The search-results fragment for articles keeps its results in a field named dateList. That is a misspelling of "dataList", and nothing in it relates to dates. A reader can take it for a list of timestamps, and it sits badly next to the adapter's getData. Please rename the field to the intended name everywhere it appears in this fragment, comments included, so the code reads correctly. Behaviour must not change at all. Paging, refresh reset, appending of results and item clicks should all work exactly as they do now.

The fragment holds a private list field, dateList, of ArticleResponse.ListBean. It is handed to the ArticleAdapter constructor. The load-more handler reads it to decide whether to request page 1 again or advance the page. The reset routine replaces it with a fresh ArrayList, and the response handler appends each page to it and then passes it to setNewData. Two comments also name it: the one in the click listener and the one in onLoadMore. The name is a typo for dataList and misleads because the list holds articles, not dates.

Because the field is private, the rename stays inside this class, and no other file should need touching. I still want a quick search of the project for "dateList" to confirm nothing like reflection or a view binding depends on the string. That seems unlikely. Every occurrence has to move together: the declaration, the constructor argument, the isEmpty check, the reassignment in the reset, the addAll and setNewData calls, and both comments. If any one is left behind the class won't compile, which acts as a safety net for the code references but not for the comments. So I'll update the comments deliberately so they keep describing the field correctly. I'm not touching the logic itself, such as the page arithmetic or the point that the adapter keeps the old list until setNewData. That keeps this a pure rename.

No behavioural test is really needed, since nothing observable changes. The useful check is that the project builds. Running the existing search flow once also helps: search, scroll to load more, re-search to trigger the reset, then tap an item. That confirms results still accumulate and clicks still open the right article.